The scan screen's setup is more indirect and less strict than it should be. Barcode detections pass through an anonymous callback object that only forwards to a private handler, so it is hard to see what actually reacts to the analyzer. The preview, torch and cancel views are looked up with nullable lookups, so if the layout and the code ever disagree on an id, the failure is vague or comes later. The screen should receive detections itself and should fail immediately, with a clear error, when a required view is missing. Scanning behaviour must stay the same.

Today, when the camera starts, `ScanActivity` builds a `BarcodeAnalyzer`, gives it the preview view, and registers an anonymous `scanner.ScanCallback`. That callback's `onBarcodesDetected(bitmap, barcodes)` ignores the bitmap and calls the private `onCodesFound(barcodes)`. That handler collects the non-null `rawValue`s and re-enables scanning when none are found. The wrapper adds nothing. I'll have the activity implement `scanner.ScanCallback`, rename the handler to the `onBarcodesDetected` override, and pass `this` to `setListener`. The anonymous object already held a reference to the activity, because it called its method, so the analyzer's hold on the activity is no longer than before. I'll keep a short comment on the override saying it is the detection entry point. The bitmap parameter stays unused, as it was.

In `onCreate`, `previewView`, `lightView` and the cancel button come from `findViewById`. If `activity_scan_preview` ever loses or renames one of those ids, the failure would probably be a bare null error with no hint of which view is missing. `ActivityCompat.requireViewById` throws right away, with a message saying the id does not reference a view in this activity. That fits these views, which are all required: the torch view is hidden but still wired up, and cancel is the only way out besides back. I'll switch all three lookups and leave the rest of the setup unchanged.

Nothing else should need to change, but I should check whether any other code calls `onCodesFound` or depends on the activity not being a `ScanCallback`. Tests should confirm three things. A detection whose barcodes all lack raw values re-enables scanning and sends no result. A detection with values still follows the existing success path. The screen opens normally with the real layout.